The "Low and Normal Dpi Icons" example in the Compose Images gallery reads the density in a way that doesn't work inside the gallery's example bodies. It should read both the screen density and the overridden low density correctly, so the low-dpi icon shows at the same size as the normal one.

Right now the example reads LocalDensity.current twice. The first read happens outside the CompositionLocalProvider and gives the normal density. The second happens inside it, where Density(0.5f, 1.0f) is provided, and it scales the low-dpi icon by normal over low. On a 2.0 screen that scale is 4. Example bodies here run in an ElnoviaContext, probably not as @Composable functions, so the composable `.current` getter doesn't fit. Other examples are moving to getCurrent(SomeLocal) for the same reason, such as the pointer-input canvas and the text-with-fonts example, so I'm doing the same here.

The inner read must stay inside the provider block. Otherwise the divisor wouldn't be the provided 0.5. I still need to check that getCurrent sees the value provided in that scope. Hard-coding 0.5 as the divisor would also work, but then the scale would drift if the provided density changed. A test should pin down that on a 2.0-density screen the scale is 4, and that the scaled low-dpi icon matches the size of the plain icon next to it.